In the component-loading code of ComponentsFragment, a few lines only alias existing values: a copy of `type` kept under another name, and a local holding `this.storageRef`. They make the branch harder to read. It should read plainly, with behaviour unchanged.

For every type other than "Skin", the method builds a child reference under "Generator" for that type. It registers a ComponentsValueListener on it, and that listener installs a new adapter every time the value fires. It then calls `child("Generator")` on the storage reference when that reference is non-null. Along the way it copies `type` into `finalType` and `this.storageRef` into `genRef`. Neither copy is needed. `type` is passed straight into the listener's constructor, not captured by a lambda, so no effectively-final copy is required. The storage field can be null-checked and used directly.

I will inline both. The field is read twice rather than once, but nothing between the check and the call reassigns it, so the result is the same. The storage `child` call's return value is discarded, as before. I leave that as it is rather than change behaviour. The `typeRef` null check also stays. The same kind of clean-up of dead statements and one-use locals applies elsewhere. A test should confirm that the listener still gets the same type string, and that the Skin path is untouched.